Startup timing for playback only tells us the total from the start of a measured load to playback. It cannot tell how much of that time goes to resolving the stream and how much goes to the player after it has the stream. That makes slow starts hard to diagnose. The startup measurement should also record the moment the resolved stream is handed to the player. When that moment was never recorded, readers should get a sensible value rather than nothing. Separately, the resolve path's way of getting its request executor breaks easily and should be made robust.

In `PlaybackController`, the method that receives a resolved stream, an `hdrRequested` flag and an optional `AudioOnlyFormat` first returns early if there is no player. It then applies the stream and builds the media item. Nothing marks this point on the `startupTimer`, so any report can only use the start time and the end. I want a timestamp taken right after the player null check and before `applyStream`. That way it reflects when the stream was ready, not when the media item finished building. I only record it while `startupTimer.isMeasuring()` is true, so stream switches outside a measured start leave it alone. A retry during a measured start will overwrite it with the later time, which is probably what we want, since the player only got the stream then. The value is the current `ElapsedClock()` reading.

`StartupTimer` already has extension properties in its own file (`time`, `startup`). So I'm adding `readyAt` there the same way, backed by a `WeakHashMap` keyed on the timer so that dropped timers don't pile up. Its getter falls back to `startedAt` when nothing was recorded, for example when the player was null and we returned early. In that case the resolve phase reads as zero length rather than failing. Several helpers this file uses (`prune`, `requestKey`, `sessionFor`, `touch` and others) are probably extension functions now, so they need explicit imports. I still need to check that each one resolves to the intended receiver.

In the resolve path, the executor is currently obtained with `requests.first as Relay`, an unchecked cast that throws if the first element is ever something else. I'm switching to a typed `requests.executor` accessor, whose definition in the requests type still needs checking. Tests should pin down three things. `readyAt` equals `startedAt` until it is set. It is set only while measuring, and before the media item is built. It is untouched when there is no player. The resolve path should also get its executor without any cast.